In the load-shedding lookup screen, a few statements carry redundant boilerplate. The selected search option is converted to a string even though it already is one, and the background task gets its arguments through an explicit array. Tidy these so the code is easier to read, with no change in behaviour.

The spinner handler compares the selected option against "1. FEEDER CODE" by calling toString() and then trim() on selectedItem. The trim and equals calls work directly on it, so it is probably already a String, and the conversion adds nothing. I'll drop it and keep the trim and the exact-match comparison. The comment above the branch still holds: the literals have to match the entries in searchByOptions. Further down, BackGroundTask's execute is called with a hand-built String array holding "LOAD_SHEDDING_DATA" and refNo. execute takes varargs, so passing the two values directly produces the same array in the same order. The order matters, because the action name comes first and the stripped reference second.

This is a behaviour-neutral cleanup, and the same pattern applies in TrackENCApplicationActivity's TrackingStatusTask call. A test only needs to confirm that choosing the feeder-code option still hides the city, grid and feeder layouts. It should also confirm that, when companyCode is "11", the task still receives the action and reference in that order.